The view-model factories in the speaker list, settings, speaker search and sponsor search packages declare their contract and dependency sources with the opaque types `d.d.c_2` and `f.a.a_2`. Nobody can tell what these names mean or how they connect to the injection framework. The factories should be written against the standard Dagger factory and javax.inject provider types, so they are readable and integrate cleanly with the rest of the injection setup.

Right now `SocialSimpleFactory` implements `d.d.c_2<SpeakerTabsViewModel>`. It holds two `f.a.a_2` sources, one for `AlertViewModel` and one for `AnalyticsTracker`, and builds a new `SpeakerTabsViewModel` by calling `get()` on each. The static `create` just calls the constructor. The names carry no meaning, but the shape matches a Dagger factory and a `javax.inject.Provider`, since each source is only used through `get()`. So I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and leave the bodies alone. The field names, parameter order and construction logic stay exactly as they are.

I'll replace the opaque names outright and not alias them. Writing against the standard interfaces is what makes the code readable and interoperable. The same swap has to happen in `ConfigPresenterFactory`, `SocialDetailsFactory`, `FeedPresenterFactory`, `ProfilePresenterFactory` and probably other factories built the same way. I still need to check every caller that passes `f.a.a_2` instances into these constructors or `create` methods, because those callers have to hand over `Provider` instances now. Generic sources like `SearchResultSource<SpeakerListItemData>` just become `Provider<SearchResultSource<SpeakerListItemData>>`. A test should confirm that `create` with two stub providers returns a factory whose `get()` builds a `SpeakerTabsViewModel` from exactly those provider values, calls each provider once per build, and returns a fresh instance every time with no caching.